The WeChat callback activity still relies on the old event classes from `app.event` and on the Java-style accessors `WechatShareHelper.getApi()` and `EventBus.getDefault()`. The shared bus and the share helper have moved on, so this entry point no longer lines up with them. The callback should keep working the same way on the current bus and helper API. That way the screen waiting on WeChat still gets its events, and then the activity closes.

Today `WXEntryActivity` passes the incoming intent to `WechatShareHelper.getApi().handleIntent`, in both `onCreate` and `onNewIntent`, and wraps each call in a try/catch that swallows any exception. When WeChat responds, it builds a flow of `EventWrapper`-wrapped `UiEvent`s that ends with `Dismiss`. For each item it calls `EventBus.getDefault().postSticky` with the `EventWrapper` class name as key and a `0L` argument, then calls `finish()`. The bus and wrapper now live in `com.pelvidex.lighthouse.common.bus`. The bus is reached through `get()`, and the helper exposes `api` as a Kotlin property. So I'll switch the imports and the three call sites, and leave the rest alone.

I'm keeping the flow, the sticky posting, the `0L` argument, the `Dismiss` as the last event and the repeated `finish()` exactly as they are. That way this stays a pure move onto the new API. Other parts still need checking. Any subscriber that listens on the `EventWrapper` class name has to register on the same bus instance, probably through `get()` as well. Any other caller of `getApi()` or `getDefault()` needs the same update. A test should check that a WeChat auth response ends with `Dismiss` arriving on the new bus under that key, and that the activity finishes.